The adapters that fill list rows through the shared ViewHolder still cast every `viewHolder.getView(...)` result to `TextView` or `ImageView`, even though the holder's lookup can supply the right view type on its own. That leaves redundant-cast noise in every `convert` method and clutters the code with lint warnings. The product adapter and its sibling adapters should assign these lookups directly, with no cast and no change to what any row displays.

In `ProductAdapter.convert` I look up four text views (model number, product number, specifications, price) and the product image, each written as an explicit cast around `viewHolder.getView(id)`. `getView` probably infers its return type from the assignment target. If so, those casts do nothing except add clutter and raise redundant-cast warnings. The same pattern repeats across the other `CommonAdapter` subclasses and the anonymous adapter in `SetUpActivity`, so I am cleaning all of them at once rather than leaving a mix of styles. I am keeping the inline comments and every following statement as they are, including the string formatting, `setText` calls, the FIT_XY scale type and the `EERUtils.checkNull` guard.

Before touching the call sites I need to confirm in the ViewHolder class that `getView` really is generic. If it returns plain `View`, dropping the casts will not compile. Runtime behaviour does not change either way: a wrong view type fails with ClassCastException at the assignment whether the cast is written out or implied. I also need to check that no caller stores the result in a `var`-style or raw context where type inference would fail. Grepping for `(TextView) viewHolder.getView` and `(ImageView) viewHolder.getView` should turn up any remaining sites. No new test is needed beyond a successful build, and a glance at one list screen to confirm rows still render.